The shared state holder CalibrationState uses field names that say nothing about what the fields hold. In the UART selection screen, the chosen serial port is stored in `deviceIndex`, and the number of ports the device reports is stored in `touchX`, a name that suggests a touch coordinate. Other code reuses fields such as `touchY` and `bufferB` for parameter data. Anyone reading the port-selection logic has to trace every use to learn what a field means. The fields should be named for what they actually store, with behaviour unchanged.

In UartActivity, `initReset` clears `CalibrationState.deviceIndex` to -1 and `touchX` to 0. The spinner list is built from the first `touchX` entries of the names in the event, with the "no uart" string appended at index `touchX`. The initial `portLimit` is clamped to `touchX`. `confirmSelection` writes either 170 (when the "no uart" item is chosen and its position equals `touchX`) or the selected position into `deviceIndex`. So `touchX` is really the UART port count and `deviceIndex` is the chosen UART port. FileListSync confirms this: it assigns the count from `flag` into `touchX` and reads `deviceIndex` into byte 14 of the outgoing parameter buffer.

I'll rename the fields in CalibrationState to `uartPort` and `uartPortCount`, and rename the neighbouring misnamed fields in the same pass while I'm there, such as `touchY`→`paramLength` and `bufferB`→`paramBuffer`. A comment or a wrapper accessor would leave the misleading names in place, so a direct rename is better. A plain rename of a static field breaks compilation wherever I miss a use, so the compiler will flag every remaining reference. FileListSync, FirmwareUpdater, DeviceFilter and TouchMatrix need matching edits. Other users probably exist and still need a look.

Behaviour must stay identical. The sentinel 170 for "no port", the -1 reset, the 0 count, and the clamp `portLimit >= uartPortCount` all keep their values. The list insert at index `uartPortCount` must still put "no uart" last. A useful test checks four things. With N reported ports, the spinner has N+1 items and "no uart" is last. Choosing "no uart" stores 170. Choosing port k stores k. A stored position at or above N initially selects "no uart".